The donation, comment, password-change and event-update response entities carry an unclear `@c_2` annotation on their fields instead of Gson's `SerializedName`. The JSON keys need reliable mapping to fields so these responses parse correctly and the code reads plainly.

Every field in `DonationProjectEntity` is tagged `@c_2("...")` with the JSON key. It is unclear what `c_2` is. Gson only honours its own `SerializedName`, and the files already import `com.google.gson.annotations.SerializedName`, so the key mapping probably has no effect today. In this class the field names happen to match the keys (`campaignStartDate`, `shareURL` and the rest), so parsing here may work only by coincidence. Elsewhere the names differ: `comments_number` versus `numberOfComments`, `password_changed`, `event_id`, `raw_message`. Those fields would stay unset.

Renaming fields to match keys, or setting a global `FieldNamingPolicy`, would not fit, because the API mixes camelCase and snake_case keys. So I put `@SerializedName` with the same key string on each field. I also apply it to the sibling entities and write the new Kotlin response classes with it. Any remaining `c_2` usages need a check. A test should deserialize sample JSON into `DonationProjectEntity`, `NumberOfCommentsEntity` and `ChangePasswordDataEntity` and assert each field is populated, especially the snake_case ones.